When connectivity diagnosis reports that the user is a verified provider customer (result code 1) and the no-connectivity view is enabled, they are shown the "not connected to Zentebex" panel meant for non-provider users. Verified provider users should see the same email option they normally get.

In onPostExecute, providerUser is set from integer == 1. When showNoConnectivity is on, any code above zero falls into one branch. That branch shows the non_zentebex_connected message with the no-connectivity email and call buttons. So code 1 gets the same non-provider panel as code 2, even though providerUser has just marked this user as a verified provider. Only code 0 reaches the call_zentebex panel with SMS. The fix is to test integer == 1 first and call showNoConnectivityView with a null message and btn_diagnose_email. That matches what a verified provider gets. The integer > 0 branch stays for code 2 and any higher code, and the else keeps code 0.

The case without showNoConnectivity, where code 1 hides the status label, does not change. The comment above the branch needs rewriting to describe the three codes. Someone still needs to check that showNoConnectivityView accepts a null message and that btn_diagnose_email exists in this layout. Tests should check that codes 0, 1 and 2 with showNoConnectivity on each show the right buttons.